The J19 journey test, sendSchoolForReview, only opens the school profile and presses send. It never adds a concentration and never picks or uploads a student-ID photo, so the real review flow goes untested: the concentration list, the device photo picker (screen 85003) and the upload. The test should walk the whole flow. It should add a concentration from the list, choose a picture from the device's pictures and upload it, and then send for review. The server must end up recording the concentration and a stored photo URL.

Today sendSchoolForReview logs in as alice, sets her school key to PKU through ProfileApi.setSchoolKey, opens view 87001 and waits for Fragment_Me_EditSchool. It then clicks me_edit_school_btn_send right away and checks that the server's school_key is PKU. That covers only the first and last steps of what a user does. The concentration chooser and the student-ID photo are skipped completely, and nothing checks what they should leave on the server.

The concentration step can be driven through the UI. Clicking me_edit_school_btn_concentration should open Fragment_Me_Search_Concentration. Its list, me_search_concentration_list, should fill with 7 entries, which is probably what the test server seeds; I still need to confirm that count against the fixtures. Typing "Quantitative Finance" into the title bar search field should narrow the list to one entry, the one that adds the concentration. Clicking it should return to the edit-school screen, where me_edit_school_tv_concentration shows the name. I wait on that text rather than on the screen change alone, because the label probably updates after the screen comes back.

The photo step is harder. The picker, Fragment_Timelines_Upload_Photo, reads the device's pictures through MediaStore under the authority "media". Robolectric has no such provider, so I add a small content provider in the test sources, DeviceMediaStore. It walks external storage for jpg, jpeg and png files and answers queries with _id, _data, bucket_display_name and date_added, in reverse order of path. Each id is the file's place in a sorted list, starting from 1, and a query for a single id returns only that row. One alternative is to mock the picker's cursor or inject a path into the fragment. That would skip the real query and thumbnail code, and the point of the test is to run them. Instead the test writes a real 8×6 JPEG to DCIM/Camera/student_id.jpg under external storage, creating the parent folders first, and then registers the provider with Robolectric.setupContentProvider. The provider works out the folder name from the parent directory, so the bucket comes out as "Camera".

In the picker, loading is asynchronous. The condition is that the first row of uploadphoto_photo_lv exists and its second child holds an ImageView with a drawable. Checking for a loaded thumbnail, not just a row, makes sure the file was actually decoded before I click. Then I click that cell and tap tv_cancel, which appears to be how the picker confirms and returns. The upload probably finishes after the screen comes back, so I wait until me_edit_school_btn_send is enabled. I am assuming the button stays disabled until a photo has uploaded, and I still need to check that assumption in Fragment_Me_EditSchool.

The test also needs imports for the two fragments, and the ListView, TextView, ImageView, ViewGroup and View classes it uses. The provider class itself must exist in the test package. I also have to check that the find helper in ServerTestBase locates a descendant of a given type, since the thumbnail condition depends on it.

After sending, the test keeps the school_key check and adds two more. First, the server profile's concentration_name must be "Quantitative Finance". Second, getSchoolProfile for alice must return JSON whose data.url1 is non-empty, which shows the photo reached storage and was linked to the record. The assertion message is the whole response body, so a failure shows what the server actually returned.